Three account flows have no end-to-end coverage: activating a membership card, keeping a medicine reminder on the calendar, and a patient enrolling as a doctor through the doctor login. The reminder flow also misbehaves. The date-and-time picker can return a different month from the one on screen. After the day's last reminder is deleted, the calendar keeps showing it.

Wanted:
- The picker returns the date the user sees.
- An emptied day shows no reminders.
- Tests cover all three journeys.
- A membership card works only once; a second patient trying the same card is refused.

The reminder screen uses the shared date-time picker in DatePickerUtils, and that picker disagrees with itself about months. It sets the month wheel's first item to month - 5 and reports the chosen month as the item index plus 5. When the year or month wheel scrolls, it rebuilds the day wheel from minYear plus the year index and the month index plus 1. The fixed 5 and the plus 1 cannot both match whatever the month adapter starts from. The day list and the reported month therefore drift away from what the user sees, and a reminder can be saved with a start or end date the user never chose.

I want one offset everywhere, taken from the values the picker already holds. Every year becomes year plus the year index, and every month becomes the month index plus month, in both wheel listeners and in the callback. The month wheel then opens at item 0, next to the year wheel at item 0. I am not tuning the constant, because it only works by accident. The month adapter probably starts at the current month, so index 0 should be "now", but I still need to confirm that against setMonthAdapter, or wherever the month wheel gets its items, before I rely on it.

The second defect is in CalendarActivity. When the first page of reminders comes back empty or null, it returns early so the old rows "stay on screen". After a delete, that leaves the deleted reminder visible. It does the same when the user moves to a day with nothing scheduled. A first page should replace the list outright, using an empty list when the result is null. Later pages still append, so paging is unchanged.

Most of the work is tests in AccountTest.

The membership test activates card VIP0001 with password 123456 from the mine tab. It checks three things:
- The server marks the user's whetherMember as true.
- After the screen resumes, the associator screen shows an end date starting with "到期时间:" and next year.
- A second patient using the same card gets the toast "该会员卡已被使用", and the activation screen stays open.

The reminder test opens the calendar from the home tab and adds "降压药". It uses a small pickDateTime helper that sets the start on the year wheel's first item and the end one item later. After saving, the test resumes the calendar and expects exactly one row named 降压药. It opens that row, deletes the reminder, and expects zero rows after the next resume. That last check fails until the empty-page fix is in.

The enrolment test registers a patient and switches the LoadingActivity ViewPager to the doctor page. It logs in with the patient's credentials and accepts the dialog's sign-up button, which opens EnterActivity. From there it:
- searches hospitals for "第二" and picks 第二人民医院;
- chooses 内科 then 呼吸内科 in ChosekeshiActivity, and 主治医师 in ZhichengActivity, feeding each result back into EnterActivity;
- submits once before the photos are taken, which exercises the missing-photo path;
- grants camera and storage, takes the head photo and the certificate photo, and submits again.

It expects EnterSuccessActivity next. After the operators sign the doctor, a password login returns partyName 李医生 and deptId K102.

The hospital, department and title lists are built by adapters whose row views I do not want to depend on. I will add a tap helper that finds a TextView by its text and clicks the nearest ancestor with a click listener. The list screens are started for result, so the tests pass each result back into EnterActivity by hand. These journeys also need helpers such as ApiStub.registerPatient and server().signDoctor. I still need to check that the stub server provides them and that it knows the hospital and department codes, K102 in particular.